When saving the mod fails, nothing happens on screen. This is true both when the storage permission is denied and when writing the file throws an IOException. Users get no feedback and may think the save worked, or wonder what happened. Both cases should show a "save failed" message.

Today, onRequestPermissionsResult calls download() only when grantResults is non-empty and the first result is PERMISSION_GRANTED. Otherwise it silently returns. Inside the save routine, the IOException catch block is empty. A failed write therefore skips addCompletedDownload and the "saved" toast, and shows nothing in their place. The fix is to show a toast with R.string.save_failed in both places. That means an else branch on the permission check and a toast in the catch. A toast fits because the success path already uses one, so the feedback stays consistent. The save_failed string probably still needs adding to the string resources, or at least checking that it exists. I also update the comment above the success toast so it says an IOException now shows save_failed.

Tests should cover both failures. One is answering the permission request with PERMISSION_DENIED: assert the file doesn't exist and the latest toast is save_failed. The other is forcing a write failure by creating a directory where the file should go. After granting permission, the latest toast should be save_failed and the DownloadManager should have zero completed downloads.